The Robolectric UI tests need to cover the discover tab: search with keyword history, hot posts and talent users. The shared helpers in FeedTest cannot yet support those checks. Waiting for text only succeeds when some on-screen text equals the expected string exactly, so text that sits inside a longer label never matches. There is also no shared way to find which list row holds a given text, including rows not laid out yet. SubscribeTest keeps its own private row-text collector, which duplicates this logic.

Right now waitForText in FeedTest polls Env.texts(view).contains(text). That is a list lookup, so it needs an exact match against a whole TextView's text. The new discover tests search for keywords such as "夜奶怎么断E4". Those appear inside longer strings like a post body or a highlighted title, so exact equality will not find them. I'll add a shows(view, text) helper that scans Env.texts(view) and returns true when any entry contains the substring, and have waitForText use it. Callers that already pass whole strings still match, because a string contains itself.

The discover tests also need to locate a row by its content, for example to tap the search result or the talent user whose name matches. A list may hold more rows than it has laid out, so walking the visible children is not enough. I'll add position(AdapterView<?>, text), which asks the adapter for each view with getView(i, null, list), collects its texts and returns the first index whose text contains the query, or -1. Because it loops over list.getCount(), positions include any header rows, which suits performItemClick-style use. Taking AdapterView instead of ListView lets it work on the GridView the talent screen probably uses.

The recursive text collector becomes a package-visible static texts(View) in FeedTest. It also descends into ViewGroups. SubscribeTest's private texts(ListView, int) and collect duplicate it, so I'll delete them and their ArrayList/List imports. Its single assertion will call FeedTest.texts on the adapter view at position 2, with the same exact-match contains check as before.